The stub-server fixtures shared by the app tests are being reworked: math book editions, the explanation-video list, and a new English homework-comment test. The request manager test for code 222 should ask with an argument the reworked stub serves grade/volume data for, so it keeps passing.

The request manager test sends code 222 with argument 3. It checks that the reply succeeds, that the first data item is a BookGradeVolumeEntity, and that the stub recorded exactly one new post for 222 whose first element is 3. Other tests are shifting their expectations along with the stub fixtures. The math edition name changes, and the explanation-video pager count drops from 2 to 1. So the stub's data for 222 is probably being reorganised as well. Argument 3 probably no longer lines up with what the stub returns a grade list for. It could also be that 2 is simply the value the rest of the fixtures now use consistently. I still need to confirm this against the stub's route for 222.

I'd rather not special-case 3 in the stub just to keep this one test alive. I'll change the test's argument to 2 and the asserted posted value to 2 together. That way the test still shows that the caller's argument is forwarded as-is. The rest stays as it is: the before/after post count, the success flag, and the entity-type check on the first grade.